The voice message resources data source still talks to the old SDK client and an older base-class contract. Other data sources in the package have already moved to the current SDK core and override the renamed change-detection hook. This one should move the same way so that it compiles against the shared base class and returns a properly typed result.

Today VoiceMessageResourcesDataSource overrides canReplace, which always returns false. Its fetchFromSource is declared to return Any?. It fetches through SdkClient.instance.storage.repository.fetchVoiceMessageResources, building the request with lang taken from DeviceInfo.instance.locale. The sibling data sources now override isDataChanged instead of canReplace or matches. They call the SDK through the SdkCore object directly rather than through an instance, and they use get-prefixed repository methods. So this class is out of step with the shared BaseDataSource and with the SDK. Leaving it as it is probably breaks the build once the old names are gone.

I rename the override to isDataChanged and keep it returning false, so its behaviour does not change. I narrow the fetch return type to DeviceVoiceMessageResources, matching the generic type the class already uses. I switch to SdkCore.storage.repository.getVoiceMessageResources. The request field becomes locale, sourced from DeviceInfo.locale, and the device argument is still unused. The constructor still takes ownerId. I should check that DeviceInfo really exposes locale without instance and that the request type uses the locale parameter name. A test should pin down that the fetch passes the app locale through and returns the repository's result unchanged, and that isDataChanged stays false.